The ad device identifier (OAID) is read through a getter call every time a request goes out. The identity holder should expose it as a plain nullable value instead, and the network layer must keep sending X-Ad-Device-ID whenever the identifier is known.

Two interceptors in NetworkModule call AdDeviceIdentity.getOaid() right now. The first builds every request with the X-Ad-Source-Gate header, the login device digest, the OAID and the Shumeng id. The second handles the risk-report path and also adds OS version, device model and the risk report id. In both, a null OAID means X-Ad-Device-ID is simply not set. AdDeviceIdentity is being reshaped so the identifier is a nullable Kotlin property, probably backed by a cached value, and the old getter function goes away. Once that happens these call sites no longer compile, so each one has to read the property instead.

I considered keeping a getOaid() wrapper next to the property, but that leaves two ways to read the same value, so I'm switching the callers. The null check stays exactly as it is. Any other callers of getOaid() elsewhere in the project still need a look. A test should check, on both paths, that X-Ad-Device-ID carries the OAID when it is known and is left out when it is null.